In PingPatternHandler.setParams(), the check for whether the OS is Windows, and the choice between Windows and Unix ping patterns, is written out twice: once on the normal path and once in the fallback after an exception. Consolidate it into one place so the two paths can't drift apart. Behaviour should stay the same.

Right now setParams() logs the text from getPingPropertyAsText. It then reads os.name, lowercases it, checks startsWith("windows"), and calls either setWinParams or setUnixParams. If anything throws, the catch block runs the same os.name check again and calls the chosen setter with an empty string. Two copies of that branch can easily diverge, for example if the detection is changed in one spot and not the other. I'll move the check and dispatch into one private helper that throws Exception. Both the try path and the fallback will call it, passing either the property text or "".

The comment saying only one family of patterns gets compiled moves into the helper with the check. The nested try/catch in the fallback stays, since the helper can still throw. One edge case: if os.name is null, both the old and new code throw a NullPointerException. It lands in the outer catch, and the fallback then fails the same way and prints it. That behaviour doesn't change. A test should confirm that, on Windows and non-Windows values of os.name, the matching setter is called with the property text, and with "" when the first call throws.